The web pay page currently loads any link inside its own WebView, which carries the app's JavaScript bridge, and it allows file access. Links to other sites should open in the system browser, the pay page should stay put, and file access should be off.

Today the pay page's WebViewClient treats WeChat and Alipay schemes specially. Every other URL it loads in place, adding extra headers. File access is also enabled in its settings. So a link to an unrelated site ends up inside a page that exposes our bridge. The FAQ page has the same issue. My plan is a shared check in EyuTool that compares the link's host with the page's start URL and the SDK's own H5, FAQ, pay and main hosts. If nothing matches, it fires an ACTION_VIEW intent and reports the URL as handled. A URL with no host is never matched, so it also goes out to the system.

The check runs after the WeChat and Alipay branches, so those flows keep working. In PayTest I want to pin several things. Overriding a foreign URL returns true, and the started intent carries exactly that URL. The last loaded URL still contains the orderId. getAllowFileAccess is false. The existing WeChat handoff that follows should still pass.